When a note's PDF attachment is opened before the PDF library has been downloaded, the loading dialog's progress text can show malformed values or values above 100%. It should always read "Loading" followed by a percentage between 0 and 100, so users get a believable download indicator.

Tapping a PDF attachment starts a download of the PDF library, probably the one that provides libjniPdfium.so, and shows a dialog whose tv_progress text reports progress. The test today only polls until pdfLibDownloadSuccessKey is set and then checks that the .so file exists. It never looks at what the dialog showed along the way. My guess is the percentage is computed from bytes read against a content length that can be unknown or smaller than the total, or across several parts. That would let the text exceed 100% or lose its format. The fix belongs in the progress calculation, which still needs a look: clamp the value and handle an unknown total instead of passing the raw ratio through.

The test should sample pdfLoadDialog's tv_progress on every poll iteration and once more after the loop ends. The samples go into a sorted set so failures are readable. Each one must match "Loading" plus a number and a percent sign, with the number at most 100. pdfLoadDialog and its contentView have to be reachable from the test.